HomeListFragment finds its video play controller through a provider interface that is being replaced by a broader host abstraction. Until it looks its controller up through the new host contract, list video playback on the home feed breaks when activities or parent fragments only offer that contract.

In onActivityCreated, when listVideoPlayController is still null, HomeListFragment first checks whether the hosting FragmentActivity implements ListVideoPlayControllerProvider and calls getListVideoPlayController. If that yields null, it walks up the getParentFragment chain. It stops at the first fragment that implements the provider and returns a non-null controller. The provider interface is being renamed to VideoPlayHost, with the accessor renamed to getVideoPlayController, so this lookup has to follow or it stops compiling.

I'm keeping the lookup order and the null handling exactly as they are. The activity is still checked first, and the loop still breaks only on a non-null result, so a parent that implements the host but returns null still lets the walk continue. Every activity and fragment that used to implement the old provider probably needs to switch to VideoPlayHost too, and other callers of getListVideoPlayController still need a look. A test should check that a controller comes from the activity when it is a host. It should also check that the parent-fragment walk skips hosts returning null.